When the subscription screen is online but the product list comes back empty, users never see the "Something went wrong, try after some time" message. The price text is set but stays hidden behind the spinner. The message should be visible so users know to retry later.

In the connectivity branch, when billingManager.entries is empty, the code puts the error text into priceText. It then hides ic_premium and hides txt_price twice, makes show_progress visible, and returns. So the message is written into a view that is hidden straight away. The repeated GONE call on txt_price is probably a slip where VISIBLE was meant. The comment above the check repeats the same wrong behaviour: it says the method returns before the price view is shown.

The smallest fix is to turn that second call into VISIBLE. The earlier GONE then gets overridden and the message appears, while ic_premium stays hidden and progress stays visible before the early return. I also update the comment so it describes this. SubscriptionnActivity has the same block and needs the same fix. A test should pin down that with no entries, txt_price is visible and shows the message, and show_progress is visible too.